The handler that runs when a row in the item dropdown menu is tapped is written against short, unclear type and method names. It also relies on helper references whose meaning is hard to tell. Nobody can read or safely change it, and it does not plug cleanly into the surrounding Compose menu code. I want it expressed with the standard Kotlin function and Compose state types. Its behaviour must stay exactly the same: the menu closes first, then either the toast shows or the long-click callback runs.

Right now DismissMenuAction implements an interface named y4.a_2 through a method c(). It holds a Z_2 for the menu-visibility state, a boolean for the toast, a Context and another y4.a_2 as the callback. When invoked, it null-checks those three references with z4.j_2.f and sets the state to Boolean.FALSE. It then either shows a toast with resource id 2131755105 and duration 0, or calls the callback's c(). It returns l4.n_2.a. The logic is fine. The problem is that the names tell a reader nothing, and from the usage they are clearly a no-argument function, a mutable Compose state, a not-null parameter check and the Unit value.

So I map each one to its real counterpart. The class implements Function0 and overrides invoke(), and the callback field becomes Function0 as well. The state field becomes MutableState, the checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I keep the constructor's parameter order and the field names unchanged. DropdownMenuContent builds this action with the state, the flag, the context and the callback in that order, and passes it to DropdownMenuItem. That class is moving to Function3, MutableState and Composer in the same sweep. ColorScreenContent and the screen-level file are converting too. Keeping the aliases in only this file would leave mismatched types at those call sites, so a piecemeal approach isn't really an option.

The ordering matters and must not shift. The state is set to false before the branch, so the menu closes even if the toast or the callback throws. The callback must run only when showToast is false. A test should check three things. Invoking the action sets the state to false. It shows the toast exactly when the flag is true and calls the callback exactly once otherwise. It returns Unit.